The chain-sync shop filter value objects (CSFilterShopVo, CSShopFilterVo, CSShopTypeVo) sit in the finance module's vo package, but they belong with the chain-setting chainsync2 code. Consumers should import them from their proper chain-setting home so that ownership is clear and there is one shared copy.

This file imports CSFilterShopVo, CSShopFilterVo and CSShopTypeVo from phone.rest.elnolin.finance.vo. It already pulls CSCompanyShopVo and CSPlateVo from a chainsync2 vo package, though that one lives under tempbase. The filter VOs are moving to phone.rest.elnolin.chainsetting.vo.chainsync2, so every consumer has to change its imports or it will stop compiling. The class names stay the same. Only the package changes, so the code that uses them should not need edits, as long as the moved classes keep the same fields and accessors. That still needs a check.

I'll update only the imports and not add type aliases or wrapper classes in finance, because duplicates would bring back the split ownership I'm trying to remove. Other finance files need the same update, including one that also moves ShopRecordedVo to phone.rest.zmsoft.finance.vo. I should search the whole project for any leftover finance.vo references to these classes. I also need to confirm the finance module has a dependency on the chain-setting module. Any Gson or serialization code that refers to these classes by fully qualified name should be checked too. A build of the finance module is the main proof, and a filter-screen test that round-trips filter data would help.